The Dagger factories, ServiceFactory among them, declare their dependencies with an unclear Provider2 type. They do not take the standard javax.inject.Provider that Dagger-generated component code and other callers pass in. I want these factories to accept ordinary Provider instances so they wire into the graph without adapters. Their behaviour must not change: a fresh view model on every get(), and nothing cached.

Right now ServiceFactory stores its Api and CountryAndLanguagePreferences dependencies as Provider2 fields. It takes them as Provider2 in both its constructor and the static create method. get() calls get() on each and passes the results to newInstance. The trouble is the type, not the logic. What Provider2 is is unclear, and it is probably not what the rest of the Dagger wiring hands over. That makes these factories awkward or impossible to feed from ordinary components. I'll switch every use to javax.inject.Provider and import it, rather than write a bridge from Provider to Provider2. A bridge would keep the odd type alive for no gain. Provider exposes the same get(), so the body of get() stays as it is.

The same swap has to happen consistently in the sibling factories too: ApiRepositoryProvider, RetrofitFactory, ShoppingCartViewModelFactory, ApiModelFactory, ApiServiceFactory and ApiClientFactory. Callers of create(), of of(), and of the constructors need checking as well. Any leftover references to Provider2 should be searched for and removed. A test should pass plain Provider lambdas to create() and check two things: each get() call queries both providers again, and each call returns a distinct instance.